The image viewer can show the wrong picture when loading is slow. If I step to the next image while a neighbour is still loading, that late image can appear under an index it does not belong to. After I leave the viewer and open a new scan, a load left running from before can also land in the new viewer's images. Each position should only ever show its own file, however slow the storage is and however fast the user presses keys or exits. There should be tests that reproduce both cases with storage that really is slow.

Today the background loop in ImagesViewCanvas runs while stopRefresh is false. It picks a slot to fill and assigns the result straight into currImage, nextImage or prevImage, using currentIndex as read at the moment the load starts. A load can block for a long time. Meanwhile a key press can move currentIndex and shift the slots. When the load returns, its image goes into a slot that now means a different index. Exiting is worse. resetViewer sets stopRefresh, but the next paint clears it and starts a fresh thread. The old thread, still blocked in loadImage, then wakes up and sees the flag false again. Both threads now write into the new scan's slots. The flag is also not volatile, so the loader may not even see it change.

My fix: remember which thread is the current loader, and have run() keep going only while it is that thread. Each pass reads currentIndex once at the start. A finished image is stored, under the canvas lock, only if the index is unchanged and the thread is still the loader. The flag becomes volatile, and so does the new loader field. Interrupting the blocked read is not an option, since a file read cannot be reliably interrupted. Dropping the stale result is simpler and covers both the key-press case and the exit case.

The tests need a load that blocks until the test lets it go. A named pipe made with mkfifo does that, so I add a helper that creates slow.png as a pipe in the test folder. In the first test I put red.png and slow.png in the list and wait until red is in the centre. I pause so the loader is blocked on the pipe fetching the next image, then press RIGHT. Before feeding blue through the pipe, I swap a plain blue file into the pipe's place, so any later load of slow.png does not block. Blue must show in the centre, and another RIGHT must wrap back to red, not to a stale blue.

The second test starts a load of slow.png, exits with FIRE, and opens the next scan's viewer. Red must be in the centre. Only then do I write blue into the pipe. After a pause, the new viewer must still show red.